The favourite-notification screen carries some odd leftovers that make it harder to read than it needs to be. The floating share button's layout parameters sit in a one-element array for no reason. The share click handler copies `previousHtml` and `bitmap` into throwaway locals named `m` and `xyz` before using them. `getPreference` stores its result in a temporary only to return it. Nothing is broken for users, but these patterns confuse anyone maintaining the screen. The share button should behave exactly as it does now, with its position, image and shared text unchanged, while the code reads plainly.

Right now the activity adds the floating action button to a padded RelativeLayout. It then wraps the button's LayoutParams in a single-element array and works through index zero to pin the button to the parent's bottom and right. The array adds nothing. A plain local does the same job, and nothing later needs an effectively-final holder. The click listener is an anonymous inner class, but it never reads the layout params, so the array wrapping is not there to get around capture rules.

Inside `onClick`, the handler copies `previousHtml` into `m` and `bitmap` into `xyz`, then uses those names to compress the PNG into the cache "images" directory and to build EXTRA_TEXT. One point needs care. The locals are taken when the click fires, not when the listener is built, so reading the fields directly at the same points gives the same values. Nothing between the copy and its use reassigns the fields inside this handler, so the behaviour is unchanged. I'll reference `bitmap` and `previousHtml` directly and drop the aliases. The existing edge cases stay as they are: if `bitmap` is null, compress throws inside the try and the catch swallows it, just as before. I'm not fixing that empty catch here. Doing so would be a behaviour change and belongs in a separate, deliberate piece of work.

`getPreference` already reads from the "share" file with Context.MODE_PRIVATE. It only needs to return `prefs.getString(name, defValue)` directly. Note_Activity gets the same sort of tidying alongside this: it swaps the raw mode 0 and gravity 128 for named constants, fixes the misspelled `defVluae` parameter, and gives the gesture-handler parameters plain names. I'll keep the two files consistent.

There is no new behaviour to test, so a check should pin down what must stay the same. The FAB should still sit at the bottom-right. Tapping it should still write image.png to the cache images directory. The chooser intent should carry the content URI plus the deep-link string followed by the plain text of `previousHtml`. A preference lookup should still return the stored value, or the default when the key is absent.